Several classes call Kotlin collection helpers through fully qualified names like kotlin.collections.CollectionsKt.emptyList() inline. This is noisy and uneven next to the imports the files already use. The calls should read through normal imports, with behaviour left exactly as it is.

In LiveScoreActivity, the initial ScoreSnapshot is built with kotlin.collections.CollectionsKt.emptyList(), written out in full in the constructor call. That call sits next to the comment saying the list starts empty and waiting. Nothing is broken. The fully qualified name just makes the line long and stands apart from the file's other dependencies, such as kotlin.jvm.internal.Intrinsics, which come in through the import block. I'm adding an import for kotlin.collections.CollectionsKt and shortening the call. The arguments stay the same, so the empty list, timestamp, "Menunggu data" label, true flag and null are untouched.

I'm doing this consistently rather than in one file. The same cleanup covers AppControlConfig, HomeFeedAdapter, LiveChatActivity and LazyValueProvider, and LazyValueProvider also gets a MapsKt import. Any file I touch needs its own import, or it won't compile. Before importing, I'll check that no local class named CollectionsKt would clash. No behavioural test is needed. A clean build and the existing tests passing are enough.